The system font-level lookup in FontLevelUtils keeps the raw property string in a variable called `str`, which says nothing about what it holds. Other files have the same habit. Readers should be able to tell at a glance that it is the font size level property, with behavior unchanged.

Right now getSysLevel reads "persist.vivo.font_size_level" through SystemPropertiesUtils and logs it. If the value is non-null, it splits the string on semicolons, converts each piece with toFloat into cachedLevels, and returns that array. A non-numeric entry throws and falls through to the catch, which leaves the defaults in use. All of that works. The only problem is the name `str`: it hides that this is the level property, and it is the same generic name that turns up elsewhere in the codebase.

I'll rename it to `levelProperty` and touch nothing else. The debug message text, the null check, the parsing and the exception path all stay exactly as they are. The same cleanup goes into other files: the cached HTML read in CollectCloudManager and the parameters of isJsonString/parseJson in ConfigParseUtils. Since no behavior changes, the existing tests should be enough. If a test is missing, it is worth pinning down that a semicolon list parses into ascending floats and that a malformed entry falls back to the defaults.